Two intermittent failures in the epth action handling. After the plugin's serverOperation login call, the success flag sometimes reads false even when the server replied with state "1". Tapping the opinion or problem setting actions crashes when the app detail has not loaded. Both should behave reliably.

In the login flow, a CountDownLatch blocks the calling thread until the plugin's ResponseCallback fires, and the caller then reads result[0]. But onResponse counts the latch down first and only then parses the response's "state" field into result[0]. The waiting thread can wake and read result[0] before it is written, so a successful login can be reported as a failure. I'll move countDown after the assignment so the result is written before the waiter is released, which also gives the needed memory ordering. The other callback path probably counts down too and needs checking, but it writes no result. A test should complete the callback with state "1" and assert the waiter always sees true.

For the opinion and problem actions, the code builds the query string from epth5Bean.epth5Detail.getAppguid() and getName() after checking only that the context is non-null. When epth5Detail is still null, this throws. I'll extend the existing context guard to also require epth5Detail, so the tap quietly does nothing and never shows a half-built page. A test should trigger either action with a null detail and expect no crash.